The parameter names in the ImageVerifyConf wrapper are hard to read. The constructors take things like l_handle, z_toDelete and i_img_width_for_verify, and every setter takes a bare i, f or b. IDE hints and generated docs tell callers nothing about what each value means. Worse, the doc comment on the handle constructor talks about "ownsNative" while the parameter is named something else. I want plain, descriptive camelCase names that say what each argument is. Behaviour and method signatures must stay exactly as they are, so that existing callers keep compiling and working.

Today ImageVerifyConf is a thin wrapper around a native config. The handle constructor stores a long and a boolean into nativeHandle and ownsNative. The nine-argument constructor forwards its values to idcard_captor_android_wrapperJNI.new_ImageForVerifyConf and takes ownership by passing true. Each setter forwards its single value to the matching ImageForVerifyConf_*_set native call, along with nativeHandle and this. All of that is correct. The only problem is the names. Type-prefixed names like l_handle or f_horizontal_percent, and one-letter names like i and f, make the public surface hard to use. For example, setHorizontalPercent(float f) gives a caller no hint beyond the method name. The doc comment above the handle constructor already describes "ownsNative", which the parameter doesn't match.

I'll rename each parameter after the thing it carries. The handle constructor gets handle and ownsNative. The big constructor gets imgWidthForVerify, imgHeightForVerify, targetWidthForVerify, targetHeightForVerify, horizontalPercent, verticalOffset, preRotationDegree, horizontalMargin and shouldFlip. Each setter's parameter gets the same name as the property it sets, such as imgHeight or targetWidth. I'm not adding named wrapper types or a builder, even though nine positional arguments could justify one. That would change the API, and the request is explicitly to keep callers untouched. Java parameter names are not part of a method's signature, so a pure rename is invisible to existing call sites.

The one trap is the handle constructor. Once the boolean parameter is called ownsNative, it shadows the field of the same name. A plain "ownsNative = ownsNative" would silently assign the parameter to itself and leave the field false. So that assignment must be written against this.ownsNative. The nativeHandle assignment has no such problem, because the parameter is named handle rather than nativeHandle. Every other rename is a local substitution: the value passed to the JNI call must be the renamed parameter, in the same position and with the same type. In the nine-argument constructor especially, I need to keep the argument order to new_ImageForVerifyConf exactly as it is. Several neighbouring arguments share a type, so a swap would still compile.

The sibling wrappers follow the same pattern, and I'll treat them the same way for consistency. IdCardCaptor and CardBestFrame each have an identical (l_handle, z_toDelete) constructor that needs the same this.ownsNative fix. In IdCardCaptor, init's String should become configPath. In appendFrame and saveFrame, the nanos, timeout, alignment and path parameters get readable names. In those two methods I'll leave the int parameter i as it is, because its meaning isn't clear enough to name confidently. The native declarations in idcard_captor_android_wrapperJNI don't change, because only wrapper-side names move. I should still grep for any reflection or annotation processing that reads parameter names, though that is probably absent.

Nothing here changes ownership semantics. The handle constructor still takes its boolean from the caller, and the nine-argument constructor still passes true. Setters still pass the same nativeHandle and this. Javadoc on the setters and constructors can now refer to the parameter names directly, and the existing comment finally lines up with the code.

For tests, the most valuable check pins down the shadowing risk. Construct ImageVerifyConf, IdCardCaptor and CardBestFrame with some handle value and both true and false. Then assert that the ownsNative field equals the argument and nativeHandle equals the handle, and don't call release when ownsNative is true with a fake handle. If native code can be loaded in the test environment, a round-trip check is also worth having. It would set each property through a setter, read it back through the matching getter, and confirm that no argument was crossed during the rename.